In the game-over screen's touch handling, the vector used to turn a tap into camera coordinates is written with its full package name. Elsewhere the code uses imported short names. The code should read consistently with the rest of the project, with no change in behaviour.

In GameOverState's touch handling, the code builds a vector from Gdx.input.getX() and getY() using the fully qualified com.badlogic.gdx.math.Vector3. It then passes that vector to cam.unproject so the tap lands in camera coordinates that match the menu bounds. The file already imports Rectangle and Vector2 from the same package, so the long form is simply noise. Nothing here clashes with another Vector3, so there is no reason to qualify it.

I'll add the import for Vector3 and use the short name. I'm not choosing a wildcard import, because the file lists each class it uses. The same cleanup belongs in Ball's twoBalls distance check and in MenuState's java.util.Timer; each file probably needs its import checked. There is no behavioural edge case. A test would only need to confirm that a tap still unprojects to the same coordinates and triggers the same restart or stop for each mode.